When a recommendations row is refreshed in place, the fragment mutates the adapter's backing list directly and fires the change notification by hand. That bypasses the adapter's own replace path. In-place updates should go through the adapter so the list and the UI stay consistent.

Two places in the fragment overwrite an existing row the same way. One updates the header section at index 0 when the current key text matches headerKey. The other fills in a row at a position already inside the list. Both call set on the underlying items list and then call notifyItemRangeChanged on the observable for a single item. The adapter's state and its notification are kept in sync only by hand, at each call site. Any extra bookkeeping the adapter does on replacement is probably skipped.

I'll route both through listAdapter.replace(index, entry). It already exists and presumably does the set plus the notification itself. The append branch already uses listAdapter.add, so this makes the code consistent. I should confirm that replace notifies exactly one changed item. The bound checks (position < items.size()) and the early return stay as they are. A test should check that replacing index 0 and a mid-list position updates the entry and emits a single change for that index.